Report remarks with characters such as the euro sign arrive garbled at the backend, because JSON request bodies for POST and PUT are not sent as UTF-8. Non-ASCII text typed by tenants should reach the server exactly as entered.

In JsonParser, both the POST and the PUT path build a StringEntity from jsonObject.toString() with the one-argument constructor and label it plain "application/json". That constructor probably falls back to the HTTP library's default charset, likely ISO-8859-1. A character like € cannot be encoded that way and is probably replaced, and the header declares no charset, so the server can only guess. I could escape non-ASCII characters in the JSON itself, but declaring UTF-8 is simpler.

I will pass "UTF-8" to the StringEntity constructor and set the Content-Type to "application/json; charset=UTF-8", so the bytes and the header agree. Both methods need the same fix. When jsonObject is null, no body is sent, as before. The test enters "Lekt al een week, al € 5 aan water" as the remark. It checks that the counter shows 34/140 and that the backend's description holds the exact string, euro sign included.